In the fund PK comparison table, the red gradient that should mark the best fund for each period (one, three and six months, one and three years) is chosen by matching text, so it can land on the wrong cell or be missing. Each period's highlight should go on exactly the fund that the data flags as best for that period, so the comparison is trustworthy.

Right now each of the five cells, tv1 to tv5, gets bg_text_jianbian_red when the displayed text (for example ratioMonthOne) contains the string form of the matching A value (ratioMonthOneA.toString()). That is a substring test on formatted numbers, and it breaks easily. "112.5%" contains "12.5", so a fund can be marked when it is not the best. A value stored as 12.0 never matches text printed as "12%", so the best fund can go unmarked. A null A value turns into "null" and never matches. Whether a fund is best is a fact about the data, not something to rebuild from display strings.

I will have each cell read a boolean per period, ratioMonthOneB through ratioYearThreeB, and set the background only when that flag is true. I still need to check that BasicVo carries these flags and that they are filled in wherever the comparison is built, so that exactly one fund per period is flagged. The surrounding try/catch stays. A test should put two picked funds side by side and check that, for each period, only the flagged fund's cell shows the gradient, including cases where the numbers would have fooled the old substring match.